The painter mishandles the page outline in two cases. After a background colour is picked from the popup menu, the page has no outline mask, and drawing the overlay then probably fails. And when a recovery file exists, a newly opened page loses its outline, so the child sees a blank canvas. A coloured background should still render, and every page should keep its outline whether or not a recovery file exists. The brush, colour and background picker results should also be covered by a test, so that these flows stay in working order.

In the colour book painter's setup, the decoded page bitmap goes to painting.setBackgroundImage, and setupPaintingSize runs afterwards. A comment there says that order keeps sizes matching the adjusted paintingWidth and paintingHeight. But when a recovery file exists, setupPaintingSize drops the background image, and that image is the page's outline. I'll call setupPaintingSize before setBackgroundImage, so the outline set next survives. I still need to check that setupPaintingSize does not rely on the background image already being set. The comment suggests it only uses paintingWidth and paintingHeight, which are passed in directly, but that needs a look.

The second problem is in PaintView2.drawOverlay. It draws alphaMask unconditionally. When a background colour result clears the background image, no mask is left and alphaMask is probably null. I could build an empty mask when the image is cleared, but that allocates a full-size bitmap just to draw nothing. A null check in drawOverlay is smaller and fits the meaning: no background image means no overlay to draw. I'll add a short comment there saying why the mask can be null.

The screen test should walk the real picker round trips through Robolectric. I'll start the painter with a page from canvas/set_1 and let the looper run. Then I pick popup item 0 and feed back a result with a brush style, colour and size. After a pause and resume, the painter should still hold that style and size. Next, tapping the colour tool should start an activity with request code 200. A result with "color-selected" and "Brush Kid Mode" should set brushColor, and brushMode should be 6. Last, popup item 1 followed by a "color-selected" result should set backgroundColor. getPaintingBitmap must still return a bitmap then, which exercises the missing-mask path.

For the recovery case, the save-and-exit test already leaves a recovery file behind. Opening the next page after that and checking that a pixel on the outline is black pins the reordering. Separately, the preface test can draw its window to a PNG under target/ as a start-screen picture.